The eraser options presenter is hard to read because of poorly chosen names and a bare magic number. In setImageButtonEnabled, the local that holds the icon is called disabledIcon even when the button is enabled and the original icon is used. The color helpers take a parameter named just c. The popover is opened with the literal 2 as its arrow direction, explained only by a comment. The code should say what it means so nobody has to guess. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

In setImageButtonEnabled, the code picks either the original drawable or a grayscale copy depending on isEnabled. It stores the result in a variable named disabledIcon, which is misleading half the time. I rename it to icon. In convertDrawableToColorScale, setImageButtonColor and setRadioButtonColor, the int parameter is the tint passed to setColorFilter with SRC_IN, so I rename it from c to color. These are local and parameter renames, so nothing outside the method is affected. The public signatures keep the same types and order, so callers are untouched.

The popover call passes 2 as the arrow direction, with a comment saying "2 is the popover's arrow direction". The pointer and pen presenters make the same call with 2, and they are being switched to PopoverViewGray.PopoverArrowDirectionDown. I use that named constant here too and drop the comment, since the name now carries the meaning. Writing a fresh local constant in this class would duplicate what the popover class owns, so referencing PopoverViewGray is better. I do need to confirm that PopoverArrowDirectionDown exists there and equals 2. If the value were different, the arrow would flip or the popover would sit elsewhere, which would be a real behaviour change and not a cleanup.

There is no new logic to test. What matters is that the popover still opens with the same arrow direction as before. The enabled and disabled icons must still come out as the original and grayscale versions, and tinting must still apply the same color. A quick check that the project compiles and the eraser popover looks unchanged should cover it. If there is a unit test on convertDrawableToColorScale's null return, it should keep passing as is.